The class that holds exactly one current subscription and swaps it out has the name `SubscriptionHolder3`. The name is opaque and says nothing about what the class does. It should be renamed so its role is clear, and every user of it should be updated to match.

`SubscriptionHolder3` extends `AtomicReference<Subscription2>` and lets callers replace the subscription it holds. Retry, retryWhen, the concatenating operators in RxStream, gi7's `hold`, `d` and `g`, and `PeriodicSchedulerAction` all use it as "the current inner subscription". The numeric suffix hides that. `SequentialSubscription` describes the behaviour, one subscription after another, so I am renaming the class and its two constructors. That includes the one whose int argument is ignored. I am keeping `serialVersionUID` as it is, because the comment says changing it breaks reading already-serialized data. I still need to check whether serialized data records the class name itself. If it does, the rename may affect reading old streams regardless of the UID.

In this file only the field type and the constructor parameter of `PeriodicSchedulerAction` change. The behaviour stays the same. The rest of the codebase needs a search for leftover references, including reflection or string uses. Compilation of all the callers is the main check. Beyond that, a test that existing retry and periodic scheduling still unsubscribe correctly is enough.